The view binding classes look up their child views through a project-local helper, views.ViewFinder. That helper is called in inconsistent ways: findChildViewById, find and findViewById, always with the id first. The bindings should use the standard AndroidX lookup utility instead, so the project no longer relies on a homegrown helper.

Each bind method sets id before every lookup. It casts the result of a ViewFinder call to the expected type and breaks out of the missingId block when the result is null. In this bottom sheet binding that covers bgLinear, line and tvTitle, all via ViewFinder.findChildViewById(id, rootView). Other bindings use ViewFinder.find or ViewFinder.findViewById for the same job. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. Swapping the argument order is the main thing to get right. Import-only changes would not compile, since the parameters are a View and an int.

The null-check and break flow stays exactly as it is, so the missing-id reporting should be unchanged. Whether ViewFinder can be deleted still needs a look for any remaining callers. The build also needs the viewbinding dependency in place. A test should bind a complete layout and check that bind throws when a required child is absent.